Some web-view bridge calls in WVNavUrls never answer the JavaScript caller. A successful navigation reports nothing back, and the toast handler stays silent when its condition fails or an exception is thrown. Every path should report success or failure so page scripts don't hang waiting.

In the navigation branch, after reading the optional killSelf flag, the code calls Navigator.navigate with the activity, URL and flag, and then returns without touching the callback. Only the else branch answers, by building a JSResultDTO for the error case. The toast handler calls callback.success() inside its positive branch, but it has no else. Its catch block only prints the stack trace. So a JS caller that awaits the result gets nothing on a successful navigation, on a failed toast precondition, or on an exception. The fix is to call callback.success() right after navigate and callback.error() in the missing else and in the catch.

Each new call is guarded with a null check on callback, matching the existing guard in the navigation else branch. I keep the plain error() call rather than building a JSResultDTO, since that is what the existing success path suggests. One edge case: in the toast method, the existing success() call is not null-guarded. If callback is null there, it throws and lands in the catch. The catch now checks for null, so this does not cause a second failure. A test should confirm that exactly one success or error reaches the callback on each path, and that a null callback never throws.